The tablet screen's layout code is hard to follow because several local variables are named for things they don't hold. A value named like an x coordinate actually holds the wind panel's y position. Another tracks the running bottom of the content. One called "alpha" is really the today panel's y position, and one called "progress" is the copyright bar's height. Anyone changing this layout has to decode each name first. I want the names to say what the values are, with the layout behaving exactly as it does now.

The layout method of AppTabletScreenController positions the top panels, then the sky panel, the wind panel, the layout panel, the copyright bar, the today panel and the bottom panel. It carries several running values through this. Reading the arithmetic, `articleX` is only ever passed to `child.setY` for the wind panel and added to its height. It starts at `viewBottom` and, outside RTL, becomes the sky panel's bottom plus padding. So it is a y coordinate for the wind panel. `articleY` begins as the sky panel's bottom. It is raised to `folderBottom`, then to the wind panel's bottom plus padding, then to the layout view's bottom. It finally becomes the content height in `getContent().setSize(w, articleY)`, so it is the bottom of the content so far. The existing comments already have to explain these names, which shows they mislead.

The other names have the same problem. `alpha` is not an opacity. It is `top` plus a quarter of the free vertical space below `top`, clamped to at least `top + padding`, and passed to the today panel's `setY`. `copyrightBarProgress` starts at zero and only ever gets the copyright bar's height added when the bar is laid out. It is then subtracted from the screen height to place the today panel and the bottom panel. In the constructor path, `tabIndex` is passed to `setPageIndex`, and the comment above it talks about page index 0 being the top page. It is a page index, not a tab index.

I'll rename rather than restructure. The names become `windY`, `contentBottom`, `todayY`, `copyrightBarHeight` and `pageIndex`. Each describes what the value holds at every point it is used, so the surrounding comments can say less. I'll reword the comment above the wind panel's position so it no longer has to explain that an "X" holds a y. I'll update the comment on the sky-bottom branch to refer to `contentBottom`. I'm deliberately not touching the branch logic itself. In both arms `skyBottom` gets the same value, and it could be collapsed. Doing that goes beyond naming, though, and belongs in a separate look at whether `skyBottom` is meant to differ. The same goes for `aboutBottom` in the today panel block. It is computed and never used, but removing it is a separate cleanup.

There is one small tidy-up alongside the renames. In the top panel loop, `top += (float)child.getHeight()` carries a cast. A compound assignment to a float already converts the right-hand side, so dropping the cast cannot change the result. All renamed variables are locals, so no other file or caller is affected. I still need to check that each new name doesn't shadow a field or clash with another local in the same method. `contentTop` and `windBottom` already exist, and `contentBottom` and `windY` sit comfortably beside them.

The edge cases are the ones the arithmetic already handles, and they must come out identical. These are the RTL path, where `windY` stays at `viewBottom`; a hidden album, where `folderBottom` is 0; a missing or invisible layout view; a hidden copyright bar, where the height stays 0; and a today panel pushed up against `top + padding`. Because every use of each old name maps one-to-one onto the new name, none of these paths changes.

A test should pin down behaviour, not names. For a fixed screen size and scale, in both LTR and RTL and with the album shown and hidden, it should record the y positions of the wind panel, layout view, today panel and bottom panel, plus the content size. Those values should match before and after the rename. It should also check that the initial scroller page index is 0 when `ViewSettings.isTopPage()` is true and 1 otherwise.